Visibility checks and calls across the web view and search-history code compare against bare integers such as 0 and 8. Readers must remember which integer means which state. Every one of them should use the named View visibility constants so intent is obvious, with behaviour unchanged.

In WebViewPresenter's afterTextChanged handler, both the empty-text branch and the one-character branch call yksSearchInputTyping only when the SDK is below 18, backLayout is non-null, and backLayout.getVisibility() equals 0. That 0 is View.VISIBLE, so replacing the literal with the constant keeps the condition identical. It also makes clear that the JS call fires only while the back layout is shown. Nothing else in the handler needs touching, and the trimmed-length logic stays as it is.

The same literals appear in the tag listeners, ViewRefreshRunnable, TX5WebViewClient and CustomChromeClient, where 0 means VISIBLE and 8 means GONE. I'm converting all of them together and adding the android.view.View import where a file lacks it. Since the constants are compile-time equal, a test only needs to confirm existing behaviour: the JS typing call fires for empty and one-character input when the SDK is below 18 and backLayout is visible, and is skipped otherwise.